In the goods data batch-entry form, picking a goods by filling it into several rows at once only updates the first row of the fill. That row gets the goods' currency and business date, but the other filled rows keep stale currency and date. The price clearing also lands on whichever row is focused rather than on the rows whose goods changed, so a focused row the user never touched loses its prices. Every row that receives the goods should get its currency and date and have its prices cleared. Other rows should be left alone.

Today the "goods" case in propertyChanged takes only args.getChangeSet()[0], reads the goods at that row index, copies the goods' currency id into "currency", and writes "bizdate" through TmcViewInputHelper.setValWithoutPropChgEvt for that row. Then it clears beginprice, endprice, maxprice, minprice, mornprice, noonprice and settleprice with setValue calls that pass no row index. Probably the model resolves those to the current or focused entry row. A batch fill raises one change event whose change set has an entry per affected row. So rows after the first are skipped, and the price reset can hit a row that is not part of the change at all.

The fix is to loop over every ChangeData in the change set and do the whole per-row job inside the loop. That means reading goods at that row index, setting currency and bizdate when goods is non-empty, and clearing all seven prices with the row index passed explicitly. I considered keeping the price clears outside the loop and only iterating the currency/date part. That would still clear only the focused row once, which is the second half of the bug. The clears have to move inside the loop and take rowIndex. Their current behaviour stays: they run whether or not a goods was picked, so emptying the goods still wipes that row's prices. bizdate keeps going through the no-event setter so it does not re-enter handlers. Currency still uses plain setValue, as before.

The rate derivative batch edit and the refer index batch edit share the same first-entry-only pattern, so I will apply the same loop there. The rate derivative handler also clears its own price list, currently without row indexes. The refer index handler has no price clearing and only writes bizdate per row. Each file needs the ChangeData import.

Tests should fill a goods into rows 0 and 1 with row 0 focused. Then check that row 0 gets the goods' currency, row 1 gets the goods' bizdate, and both rows end with cleared prices, including row 1, which had a price set beforehand. For the rate derivative, fill rows 1 and 2 while row 0 is focused. Then assert that row 2 gets its date and cleared prices while row 0 keeps its prices. For the refer index, a two-row fill should date both rows.